The shared `CommonUtil` helpers and the event classes have been renamed and reorganised. `CodeEvent` and `ResetEvent` now live inside `Events`, logging goes through `logInfo`, and the device id comes from `getDeviceId`. This WeChat login activity still uses the old names, so it no longer builds.

It needs to compile against the new API and behave exactly as before:
- the same login, registration and push-alias logging;
- the same device id sent with the login parameters;
- the close signal still reaches every screen that listens for it.

Otherwise the WeChat login path breaks.

Right now this activity imports `CodeEvent` and `ResetEvent` as top-level classes from the rpc event package. It also calls `CommonUtil.log` throughout the WeChat login flow: on login success, for the new-user reward hint, when dumping the WeChat user info, in the registered and unregistered branches, and around the Umeng push alias set, remove and re-set callbacks. In two places, the initial user-info handler and the later token-based login, it fills the param's device id from `CommonUtil.getDeviceId2(app)`. `closeEvent` subscribes to `CodeEvent`, and another path posts a new `CodeEvent` through `EventBusProvider` to tell listeners to close.

The need comes from a rename across the utility class and the event package. Sibling files move in step: `getDeviceId2` becomes `getDeviceId` in `QqWeiboWebview` and the other WXEntryActivity variants, and names like `dipToPx` and `trimTrailingZeros` change elsewhere. So the old identifiers this file uses will stop resolving. I could keep deprecated aliases in `CommonUtil` to spare the call sites. But the rest of the project is being moved onto the new names directly, and leaving two spellings of the same helper is what made this messy. I'll retarget the call sites instead.

The event imports are the part I have to get exactly right. The bus dispatches by event class, so a subscriber listening for one `CodeEvent` type never hears a post of a different `CodeEvent` type. Here the poster and the `@Subscribe closeEvent` handler share the same import, so they stay consistent within the file. The close signal is also meant to finish other screens, though. `QqWeiboWebview` moves to `Events.CodeEvent` as well, and any other subscriber or poster still on the old class would silently stop receiving it. I'll search the whole project for remaining references to the old top-level event classes, including `ResetEvent`, before calling this done.

The device id deserves a careful look. It is sent to the server with the login parameters, so if `getDeviceId` produces a different value than `getDeviceId2` did, returning users might look like new devices. I need to confirm in `CommonUtil` that the renamed method keeps the same derivation. The same goes for `logInfo`: it should probably log at the same level and tag as the old `log`, so nothing that filters those messages changes. The log text itself stays identical, including the WeChat user-info and push registration id lines.

Beyond this file, the remaining callers of the renamed helpers need the same treatment. That covers the two other WXEntryActivity classes and the adapters and fragments using the date, dp-conversion, text-length, task-state and string helpers. A compile of the whole module will surface any I miss. Comments that mention old names, like the one in `SendGiftFragment` still referring to `getTextLength`, are worth a look too, though they don't affect the build.

For verification, the build itself pins down the renames. Behaviourally, a test should check that the param built for the WeChat login carries the same device id as before for the same device. It should also check that posting `Events.CodeEvent` reaches the `closeEvent` subscriber and finishes the activity. A manual run through the new-user and existing-user login branches should confirm the log lines and the push alias callbacks still appear as they did.